The started app has no definition for the sponsored landing cache, `TalroTorDataSource.PelbeVexCache`. Its registration in the app module is still commented out, waiting on the pelbevex cache and the talrotor serializers. Those are now available. So anything that asks Koin for the cache fails, and the definitions that depend on it cannot resolve. The cache should be a root-scope singleton under its own key. It should save a landing and load it back only for the same user, chain and id, and let observers see each save. The "waits for" notes should also be updated.

Right now the block numbered 61 in `AppModule` exists only as comments. The `PeriodicSyncWorkerFactory` definition, its root qualifier, the `BeanDefinition` keyed on `TalroTorDataSource.PelbeVexCache::class` and the `SingleInstanceFactory` wiring are all commented out. The `TalroTorDataSource` import is commented out as well. The note above the block says it waits for pelbevex/cache, which in turn waits for the talrotor serializers. Other definitions list PelbeVexCache among the types they wait for: the `FeatureFlagRepository` definition and the `SingleProductOffersModule` registration of `ProductOffersModule`. So a lookup of the cache from the global context finds no definition. Anything downstream that needs it stays unresolved.

That blocker is gone now. The pelbevex cache package exists, and the serializers it needs (`KxsSLPTitleItem`, `KxsSLPProductGridItem`) can be imported. So I restore the import and register the cache in the same style as its neighbours. It gets the root-scope qualifier, an empty secondary-type list and `Kind.Singleton`, and goes through `indexPrimaryType`. If the module is `_createdAtStart`, it is also prepared for creation at start. I keep it as an explicit `BeanDefinition` with its own primary type. I do not fold it into the `TalroTorDataSource` definition or use the `module.single<...>` shorthand that the next line uses. The existing comment stresses that the nested `PelbeVexCache` class has its own key, separate from `TalroTorDataSource` registered above. Binding it as a secondary type of the outer source would blur that and could shadow the other definition.

With the cache registered, the "waits for" comments need correcting. The `ProductOffersModule` note drops PelbeVexCache and keeps `TalroTorDataSource`, `TalroTorBridge`'s inputs, `OfferScreen` and `ProductScanFeature`. The `FeatureFlagRepository` note drops PelbeVexCache too. I also need to re-check its other items. It currently names `OffersDataSource.OffersCache` (block 81), and that is probably no longer an outstanding wait. Its real remaining gaps look like `ProductsRepository`'s `ProductService` (block 65) and a `WalletDataSource` definition. I still need to confirm that against the blocks themselves before rewriting the note. None of this changes behaviour, but the notes are how the rest of the module's pending registrations get tracked.

There are edge cases in the cache itself that registration now exposes. The key combines user, chain and slp id, and ids can contain slashes and spaces, as in "spring/sale 1". A lookup with a different user must not return another user's landing. It should fail with `MissingDataException`. Item titles and the product ids collected from grid items must survive the round trip.

A Robolectric test should start from the app's own Koin context. It fetches `TalroTorDataSource.PelbeVexCache` from `GlobalContext` and subscribes to `observeAll`. Then it saves a landing for user-1/chain-1 with a slash-and-space id and loads it back. It checks the display name, the item titles and the collected product ids (p1, p2). It confirms the observer receives exactly one update carrying that user and id. Finally it asserts that loading the same chain and id for user-2 errors with `MissingDataException`. It calls `stopKoin` in teardown so contexts don't leak between tests.